In decimal mode, the number preference mangles large values. Any entry of ten million or more is turned into exponent text such as "1.23456789E7", and then cut at a fixed number of decimals. The cut can land inside the exponent, so the stored and displayed value is wrong. Large decimal values should keep their plain digits, so that 12345678.9 stays "12345678.9".

Today the decimal path normalises the entry with String.valueOf(Double.valueOf(number)) and then finds the "." to truncate to the allowed decimals. Double's string form switches to scientific notation once the magnitude reaches ten million, so 12345678.9 becomes "1.23456789E7". Cutting after the point then keeps some mantissa digits and drops the exponent, which gives a very different number. The parse through Double is still useful because it turns "5" into "5.0" before truncation, so I want to keep it and change only how the text is written. BigDecimal.valueOf(double) starts from the same shortest decimal string, and toPlainString writes it with no exponent. That avoids writing my own formatter or using a locale-sensitive one.

There is an edge case. For a whole value such as 1.0E7, the BigDecimal has a negative scale, so toPlainString gives "10000000" with no point. The note on formatForStorage says decimal mode always produces a ".", and that is no longer true. Such a value would now be stored as LONG rather than DOUBLE. That seems to apply only when no range is set; I assume the range handling adds the point otherwise, but I still need to check that. So the comment must be corrected. I should also check whether readers of the stored value cope with LONG in decimal mode. Small values below 0.001 also go through exponent form, and their plain output should be checked against the decimal cut. Tests should pin down that 12345678.9 stays "12345678.9", that a whole ten-million value comes out without exponent text, and that "5" still becomes "5.0".